When applying a promo code and the server answers with status 500, the promotion screen can crash. This happens if the body is not JSON, is empty, or lists no errors. In those cases the screen should simply show no message instead of failing.

In PromotionActivity's failure handling for a 500 response, I read the body bytes and pass them to Gson as a PromoCodeError. Then I take errors.getErrors().get(0).getMessage() and switch on it. That path breaks several ways. A non-JSON body, such as an HTML gateway page, makes fromJson throw JsonSyntaxException. Gson probably returns null for an empty body, which gives a NullPointerException. A JSON body with a missing or empty errors list fails on getErrors() or on get(0).

The error parser elsewhere is being changed to catch JsonSyntaxException the same way, and its fallback is an unknown-error message. Here the choice is different. The switch only reacts to known codes, so I just return early and show nothing in any of these cases. The existing switch stays untouched, and it still checks only the first error. A test should feed an HTML body, an empty body, and an empty errors list, and assert that no crash happens and no message appears.